The marker icon factory in com.fenrano.api is named BitmapDescriptorFactory2. The name says nothing about its role and reads like a leftover duplicate. We want it to have a clear, descriptive name that all marker code uses, so the map layers read consistently and new contributors can find it. Marker behaviour must not change.

Right now every place that builds a marker icon goes through BitmapDescriptorFactory2. That covers the label marker manager, camera and speed-camera overlays, the location layer, the nav start and car markers, and the address-name markers. They use fromBitmap, fromAsset and fromResource to produce the descriptor given to MarkerOptions2.setDescriptor or CarMarker2.setIcon. The "2" suffix only sets it apart from some other factory and says nothing about what it is for. I'm renaming the class to CarMarkerIconFactory so it matches the CarMarker/CarMarker2 naming in the same package.

I'm doing a straight rename instead of keeping the old class as a deprecated alias. An alias would leave two names in circulation, and I'm updating every caller anyway. The method names and arguments stay exactly the same, so the change here is just the import and the one fromBitmap call. Every other user in the project still needs a look, because any import I miss will break the build. No behaviour should change, so compiling cleanly and having the existing marker tests pass is the check. A test could also confirm that the descriptor from fromBitmap still returns the same bitmap.